Calling the store DAO's update-style override that runs in a transaction and returns an affected row count does not update the store row. The work goes through the delete adapter, so the existing row is probably removed rather than changed. The method should write the entity's new values to its existing row and return the number of rows updated. Callers rely on it to persist edits, and right now those edits are lost.

The override does several things: asserts it is not in a suspending transaction, begins a transaction, calls handle on __deletionAdapterOfStoreEntity, marks the transaction successful and returns the count. Its Javadoc also names the deletion adapter. The constructor does build a StoreUpdateAdapter, but it discards it, just as it does StoreInsertOrIgnoreAdapter, StoreDeleteByIdAdapter and StoreUpdateAllAdapter. No field holds it, so this method had no update adapter to reach. That is probably how the wrong adapter got wired in. The fix is to keep the update adapter in a new field, __updateAdapterOfStoreEntity, and have the method call its handle. The transaction handling and the returned count stay as they are.

I could build a new StoreUpdateAdapter inside the method, but that breaks the pattern the class already follows, where adapters are created once in the constructor and held in fields. The Javadoc needs to name the new field. It still says a Deletable that is not a StoreEntity makes the cast throw. That parameter naming is unclear, and I leave it alone because the signature is not changing here. Other callers of __deletionAdapterOfStoreEntity still need a look to confirm they really mean to delete. A test should save a StoreEntity, change a field, and call this method. It should check that the call returns 1 and that the row still exists with the new value. It should also check that calling it on an entity with no matching row returns 0 and leaves the table unchanged.